The live wallpaper engine still uses hardcoded numbers in a few places. The snowman's first sprite slot, Santa's sprite index, and the target density used when decoding the user's photo are literal values, and the window service is looked up by a raw string. This makes the code fragile and leaves photo decoding tied to one density. These should use the named values already defined in the engine.

Most sprite loading already goes through named slots such as Grafico_foto and Grafico_fondo. The snowman's first frame is still loaded into the literal slot 6, though, and the Santa drawing code starts from the literal 24. The other snowman frames keep their literals 7, 8 and 9, and the comment still says sprites 24 and 25 alternate. I'm switching the first snowman slot to Grafico_snowman and Santa's index to Grafico_santa. I still need to confirm that those constants equal 6 and 24. If they don't, the 7–9 snowman frames and Santa's alternating second frame could end up out of step with the first ones. When the user's photo is decoded, options.inTargetDensity is fixed at 240, whatever the device's actual density is. I'll use EngineInDensity there instead. I need to check that it is set before this decode runs, probably in initFrameParams or somewhere near it, so it is never zero or unset when the photo loads.

In initFrameParams, getSystemService is called with the string "window". I'm replacing that with the WINDOW_SERVICE constant, which has the same value. It only makes the lookup clearer and doesn't change behaviour. I'll keep inSampleSize at 2. A useful test is to load a large photo on devices with different densities and check that it decodes and scales as expected. I should also confirm that the snowman and Santa sprites still draw and animate correctly.